DP codes for the pool device are written as bare string literals such as "108", "114" and "107" across the presenter and the activities. This is error-prone and hard to follow. Each code should be referenced through the project's shared command definitions, so every call site agrees on what each DP number means.

In AppointmentPresenter, the timer action builds a LinkedHashMap and puts the clean-mode value under the literal key "108". With the defaults that gives an action like {"time":"09:30","dps":{"108":2}}. The same kind of magic string shows up in MapActivity, for map points "114", "115" and ring "120", and in DebugActivity, for the filter DP "112" and run status "107". Nothing ties these numbers together. A typo or a renumbered DP would fail silently; in MapActivity, for example, a missing key throws a NullPointerException that the catch turns into the fallback view.

I'll replace the literal with CommandSwimPool.COMMAND_CLEAN_MODE and add the import. I'll do the same in the other two activities. The serialized payload must not change. The constant has to resolve to exactly "108", and keep the String type, so the map key and JSON stay identical. A test should assert that the built timer action still serializes to the same "dps" object for the default clean mode.